The forecast module order test sets the order through the view model instead of dragging it on the weather settings "Reorder feed" page, so the drag path users take goes untested. A second test needs the same long-press-and-drag that LocationEditTest already does inline. That gesture should be shared in the test helpers, not copied.

LocationEditTest builds a drag by hand. It finds the centre of the node whose Text semantics match each label and takes the first view that is a ViewRootForTest. It sends ACTION_DOWN at the start, 24 ACTION_MOVE events stepping toward the target's y, then ACTION_UP. It idles 1 ms after each move and 40 ms after down and up. The small steps matter: one jump past the touch slop would go to the list's scrolling instead of the reorder. The new forecast test must drag the ten-day row onto the hourly one on the reorder page, so I am moving this gesture into StartApp as dragText(root, from, to). It reuses node, views and idle, keeps the x fixed at the start point, and LocationEditTest shrinks to one call.

The reorder page also lists only current conditions on a fresh install. getReorderedItems is empty then, so SettingsDetails should fall back to the forecast's own order. The tests should check that fresh listing, then that the dragged order is what gets stored and what the forecast shows.